Screens that a user reaches through the home screen's navigation drawer, such as settings, promotions and login, have no tests that go through the drawer the way a person would. The test suite should be able to open any of these screens by tapping its drawer entry, so the entry-point wiring is covered too.

The shared test base can already start the app through the splash screen, open an activity from an intent, and read the next started intent with nextStarted. It has no way to reach a screen from the drawer. New tests for settings, promotions and address picking all start from the home screen's drawer. Building each screen's intent by hand would miss the drawer wiring, so I want one helper that does the tap. It takes the home activity and a string resource id for the entry's title.

The helper walks the children of the drawerList RecyclerView and reads each row's profile_text. When a row's text matches the resolved title, it clicks that row and returns nextStarted(main). Matching on the localized title keeps tests independent of row order. Only attached children are checked, so an entry that is scrolled off-screen would not be found. If no row matches, the helper throws an AssertionError naming the title, which makes a missing or renamed entry easy to spot.